When the shopping bag list in the live room is dismissed, it vanishes at once instead of sliding down off the screen. The hide should play its slide-down animation fully and leave the list hidden only once that animation is finished.

Right now the hide path starts an ObjectAnimator on rlShoppingbagList's translationY, from 0 to screenHeight over 500 ms. In the same call it sets the view to GONE. A GONE view isn't drawn, so the slide never shows. The user sees the list simply disappear. The fix is to keep the view visible during the animation and hide it from an AnimatorListenerAdapter's onAnimationEnd. isShoppingbagShow can still flip to false right away, so the early-return guard keeps working.

There is an edge case. If the user reopens the bag before the 500 ms are up, the show path probably sets isShoppingbagShow back to true. A blind GONE at the end would then hide a list that just reopened. So the end callback only hides the view if isShoppingbagShow is still false. A test should open and close the list and confirm it stays visible until the animation ends. It should also reopen the list mid-animation and confirm it stays visible.